The rush-buy tab's view getters are misnamed. The host's "banner", "header" and "empty view" are really its loading, error and rounds-indicator views. The list's "parent empty/error/loading" layouts are really the float button, its counter and its back-to-top button. Rename them so the code reads truthfully.

In IndexDdqNewListFragment, getParentEmptyLayout returns IndexDdqNewFragment.getFloatBtn(). getParentErrorLayout returns the float button's number layout, and getParentLoadingLayout returns the to-top button. IndexDdqPresenter2 feeds these straight into FloatButtonScrollListener, and it looks up the current and total number TextViews inside the "error" layout. Anyone reading the presenter would think it wires up empty, error and loading states. The host side has the same confusion: getBannerLayout returns the loading view, getHeaderLayout the error reload layout, and getEmptyView the tab bar. Part of a class comment exists only to explain that mismatch.

I'll rename the methods rather than add new accessors beside the old ones. Keeping both would leave the misleading names callable. The renames touch the IndexDdqListView and IndexDdqHost interfaces, their implementations, both presenters and the test. The now-pointless part of the comment in IndexDdqPresenterImpl goes away. Behaviour stays identical because each getter still returns the same field. The existing error-view test, switched to getErrorLayout, should still pass unchanged in substance.